The order-submit screen listens for address-change and order-finished broadcasts that any installed app can send, so an outside app can change the chosen delivery address or close the screen. Only broadcasts from this app, or apps signed with its key, should reach it.

Right now `OrderSubmitCenterActivity` registers `receiver` for "ADDRESS_DATA_CHANGE" and `finish_receiver` for "ORDER_SUBMIT_FINISH" with the plain two-argument `registerReceiver`. Any sender can reach them. I want both registrations to require one shared signature-level permission, kept as a constant in `BroadCastReceiverConstant` next to the existing action names. The other order-submit and address screens get the same treatment, so all of them use one guard. I could use a local-only broadcast mechanism instead, but the senders and receivers are spread across several activities, an adapter and the test. Attaching a permission keeps the existing `sendBroadcast` calls and only adds one argument to each.

The main risk is senders that do not hold the permission. Their broadcasts stop arriving. `ShouYinTaiActivity` gets the permission on its "ORDER_SUBMIT_FINISH" send. I still need to check whoever sends "ADDRESS_DATA_CHANGE", probably the address-share flow, and make sure the permission is declared at signature level in the manifest. A test should show that a broadcast sent with the permission updates the screen's address, and that one sent without it is ignored.